The WhatsApp status screen, with its Videos and Pictures tabs, is hard to read and maintain. It extends a base class with an unclear short name, and it calls toolbar, fragment-manager and pager-adapter methods whose names say nothing about what they do. It should use the standard AppCompat activity and fragment pager adapter APIs, the same as the download screen and the shared tab adapter. There is also a behaviour bug: tapping the toolbar's back arrow asks for the interstitial ad twice. One tap should show the ad once and close the screen.

Today WhatsappActivity extends g.f_2. In onCreate it sets up the toolbar with S().x(toolbar) and builds SectionsAdapter from M(). SectionsAdapter extends v0.n_2, takes an i_2, and overrides l, c and e. From how they are used, those three return the fragment at a position, the fragment count and the tab title. The names are unclear, and they probably do not line up with the AppCompat and FragmentPagerAdapter types the rest of the project is moving to. The download screen's adapter and the shared FragmentTabAdapter are being converted the same way, so this screen has to follow or it will drift out of step.

The toolbar's navigation click listener calls onBackPressed() and then calls InterstitialManager.showAd again. The existing comment already says onBackPressed shows an ad, so every tap requests the interstitial twice.

My plan is to make the class extend AppCompatActivity and call setSupportActionBar(toolbar). SectionsAdapter will be built from getSupportFragmentManager() and extend FragmentPagerAdapter with a FragmentManager constructor. It will override getItem, getCount and getPageTitle. I am renaming to the real framework methods rather than adding wrapper methods around the old short names. Wrappers would keep the unclear base types and would not actually override anything. For the ad, I will drop the extra showAd call from the listener and leave onBackPressed as the single place that shows the ad and closes the screen. Showing the ad in the listener and skipping onBackPressed would not work, because the back path still has to finish the activity. I still need to check that onBackPressed in this class really does both.

For edge cases, fragments and titles are filled in pairs. getPageTitle indexes titles by the same position that getCount takes from fragments, so the two lists must stay the same length or a title lookup can go out of range. The import for i_2 becomes FragmentManager. Any remaining callers of the old short names elsewhere probably need the same treatment.

A test should check that one tap on the toolbar navigation leads to exactly one interstitial request. It should also check that the adapter reports two pages with the right fragment and title at each index.